The batch item card shown inside the delivery screen's animated visibility block is not written as an ordinary composable. It implements a raw three-argument function type and passes a Composer and change flags by hand. Its alignment, font weight, text alignment, overflow and icon values come from short accessors whose meaning is unclear. This makes the card hard to read and change, and it fights the Compose compiler. I want it rewritten as a normal composable with named layout and typography values, looking and behaving exactly as it does today.

Right now AnimatedItemContent extends Function3 of AnimatedVisibilityScope, Composer and Int. Its invoke forwards all three arguments to drawItem. drawItem is already annotated @Composable and @ComposableTarget, yet it also declares its own composer and changed parameters. So the class both asks the Compose compiler to inject a composer and threads one through by hand, which is contradictory. The body uses Alignment.m(), Alignment.o(), Alignment.A(), FontWeight.z(), FontWeight.B(), TextAlign.f() and TextOverflow.c(). The close icon comes from cl.a(x.a.a_4.a()), imported from e0.cl. What these names mean is unclear, so nobody can tell at a glance what the card looks like.

My plan is to make the class implement a composable function type taking AnimatedVisibilityScope and returning Unit. invoke becomes @Composable with only the scope parameter, and drawItem drops its composer and changed parameters. The compiler then supplies the composer and change flags itself. The sibling content classes being converted at the same time follow the same pattern. I could keep the explicit Function3 shape and just rename things, but then the compiler and the hand-written parameters would keep conflicting. Skipping would also still depend on flag handling I can't verify. Letting the compiler own that is the simpler, correct option.

For the values, I'm choosing named constants that match the layout the comments and structure describe. The column centers its children horizontally, so it uses CenterHorizontally. The address text sits at CenterStart with start padding and 70% width, uses W400, starts at TextAlign.Start, and ends with Ellipsis after three lines. The remove icon sits at TopEnd and uses the Material close icon. The COD, fare, fare message and status labels all use W500. The strings, sizes, colors, fonts, maxLines of 3, the alpha toggle on expanded, and the IN_PROGRESS fallback for status color all stay the same. I'll compare the rendered card against the current one to confirm these choices don't shift anything visually.

Other places need attention too. The clickableWithoutRipple import moves to app.theme2, and I still need to check that it accepts the same CallbackAction argument produced by remember(onRemove). The Composer import goes away. The places that construct AnimatedItemContent and pass it as AnimatedVisibility content probably accept a composable function of the scope without changes, since Kotlin treats a receiver and a first parameter alike at the type level. I still need to look at each call site to be sure none of them calls invoke with three arguments.

On edge cases: the address builder prepends addressDetail only when it is non-empty, and it prints place?.address, which may be null. I'm leaving that logic as it is. The cash-on-delivery pair must appear only when isCashOnDelivery is true. The status text lowercases the enum name, replaces underscores with spaces and capitalizes the first letter. That text has to stay identical.

A Compose UI test should render the item with expanded false and true. It should check that the address is shown and truncated to three lines, and that the COD label appears only for cash-on-delivery parcels. It should check that clicking the close icon calls onRemove, and that the status label reads in title case and falls back to the in-progress color when statusValue is null.